The session state class declares its caches and its built-in topic and avatar lists with a custom array wrapper type. It also reads preferences through accessor names that no longer match the rest of the app, which now uses Gson's own JSON types and the getter-style preference accessors. As a result the class no longer lines up with its callers. Its arrays should be plain Gson arrays and its preference reads should use the current accessors, so screens can consume these lists directly. Contents, null/empty starting states and reset behaviour must stay exactly as they are.

Today this class holds every session-wide array as a JsonArrayWrapper. That covers primaryCache and secondaryCache, which start null; pendingCache, staleCache and tempCache, which start as empty wrappers; the values of cacheByKey; and the four hard-coded lists topics, featuredTopics, avatarUrls and avatarUrlsAlt. Those four lists are built with JsonParser.parse(...) followed by freeze(). The cached user JSON is assembled from AppPrefs.userId(), AppPrefs.firstName() and AppPrefs.prefs(). The surrounding code is moving to standard Gson usage: callers take a JsonObject with getAsJsonObject(), walk arrays with size() and get(i), and read preferences through AppPrefs.getPreferences(). This class has to follow, or callers will keep needing conversions.

The direct fix is to declare every one of these fields as com.google.gson.JsonArray and import it. The cache fields and the cacheByKey map then hold the Gson type. Each empty initialiser, including the one in reset(), becomes new JsonArray(). I could have kept the wrapper and added adapters on it, but that would keep two array types alive for the same data. It would also push the conversion onto each caller. Dropping the wrapper at its source is simpler.

For the literal lists, I parse the same strings with JsonParser.parseString(...) and take getAsJsonArray() on the result. Every literal is a top-level array, so the cast holds. A malformed edit would now throw during class initialisation instead of failing later, which I accept. I leave the JSON text alone. Topics keeps its mix of boolean is_gif_enabled and is_parent_pref next to string is_following. The entry with the trailing space in its name stays as it is. Ids 17 and 86 in featuredTopics still carry every flag as a string. The documentation comments describing these quirks remain true, so readers still need to accept both flag forms. parseString is a static method that exists only in newer Gson releases, so the Gson version the project builds against still needs a look.

One behavioural point needs care. The old lists went through freeze(), which probably guarded them against edits. A Gson JsonArray has no such guard, so any caller that adds to, removes from or edits an element of topics or the avatar lists now changes shared static data for the whole process. Callers of these fields still need a look for writes before I rely on them being read-only. reset() keeps its exact shape. It nulls primaryCache, secondaryCache and currentUser and replaces only pendingCache. staleCache, tempCache and both HashMaps survive it, as before.

In the user JSON builder, I switch the calls to getUserId(), getFirstName() and getPreferences(), keeping the same keys and defaults. gender, location, profile_picture and the nested language.english_text default to an empty string, and age defaults to 0. last_name and username stay fixed empty strings. The value is cached in cachedUserJson after the first build. Other classes are making the same accessor renames, and AppPrefs itself has to expose these names. Any remaining users of the old wrapper type or of the old accessor names must be updated in the same change, or the build breaks.

A test should check a few things. Each literal list should come back as a JsonArray of the expected length, and avatarUrls and avatarUrlsAlt should hold fourteen entries each. Type handling should be exercised: is_parent_pref read from topics id 17 is a boolean true, while the same key in featuredTopics id 17 is the string "false". After reset(), primaryCache and secondaryCache should be null and pendingCache should be a new empty array, while a previously filled staleCache keeps its contents. The cached user JSON built with no stored preferences should contain empty strings and an age of 0.